The construction's list of selected elements sits in a field called `chain`. The field lives on `ElementChain` and is itself an `ElementChain`, so calls like `construction.chain.asChain()` hide the fact that callers mean the current selection. The field should say plainly that it holds the selection, and every user should follow.

In `ElementChain`, the public final field `chain` holds the selected elements in the order they were picked. It is null in the selection list itself, since the public constructor passes null. `setSelected` and `clearSelection` keep it current. Callers read it as `context.construction.chain.asChain()`, which reads like "the chain of the chain". In this class that happens in `constructFromSelection`, both before building and again before finishing. I am renaming the field to `selection` rather than adding an accessor beside it. A plain rename keeps the field final and keeps its null case intact, and there is no second name to keep in step. Inside `ElementChain`, the private constructor's parameter is already called `selection`, so that assignment needs `this.`.

Because the field is public, every reference has to change together. Known users include `MultiAdd`, `ScribbleHandler`, `DefineRotationLL`, `ActionContext.deleteSelected` and `StrokeModeTest`. The compiler will catch any I miss. Behaviour should not change, so the existing test that checks the selection size after a click should still pass as it is, with only the name updated.